Response handlers across the app each check for server success by comparing the response code against a literal 200. We want one shared, named success code that every handler compares against, so the meaning is clear and changing it later means editing a single place.

Right now SubmitOrderResponseHandler parses the body into SubmitOrderResp. When the response is non-null and getCode().intValue() equals the literal 200, it posts a RefreshCartNumRunnable and builds the list of pay numbers. The favorite callbacks, the vehicle and line handlers, MarketsLoadCallback and UpdateNameActivity use the same bare literal. I want every one of them to compare against ResultCode.SUCCESS from the gateway's common domain package. I'm not adding a local constant per class, because the code belongs to the gateway protocol and should sit next to it.

The comparisons themselves stay exactly as they are: the null checks, == versus !=, and the intValue() unboxing, which still throws if getCode() is null. I need to confirm that ResultCode.SUCCESS is an int, or unboxes to one, with value 200. If it does, the change is behaviour-neutral. A test should pin down that code 200 still takes the success branch and anything else does not.